In CategoryListFragment, the grid setup for the three-column and two-column category rows stores its layout manager in a local variable named GridLayoutManager1. That name copies the class name and breaks Java's lowerCamelCase convention for locals, so the variable reads like a type and draws style warnings. Rename it to an ordinary local name in both places. Behavior must stay exactly the same: same column counts, auto-measure still enabled, and the same manager set on the RecyclerView.

In showRecyclerView_To32 and showRecyclerView_To22 the code builds a GridLayoutManager with getActivity() and a span count (3 in the first, 2 in the second). It calls setAutoMeasureEnabled(true) and hands the manager to recyclerView.setLayoutManager. The local is called GridLayoutManager1. It compiles, but inside those methods the identifier sits right next to the type it mimics, so a reader has to stop and tell the class from the instance. The trailing "1" adds nothing either, since each method has only one manager. I'll rename the local to gridLayoutManager in both methods and keep the constructor arguments and call order exactly as they are.

The variable is used in only three statements per method and never escapes, so nothing else has to move. I won't merge the two methods into a shared helper that takes a span count, even though they clearly repeat each other. That would mean touching the adapter bodies and layout resources (item_img_vertical, item_img_horizontal), which goes beyond a naming cleanup. The one risk is a typo that resolves to the class name, which would turn the instance calls into static-style references. The compiler would catch that, because the setter calls are not static. No new test is needed. Existing rendering of the 3-column and 2-column rows should be unchanged, and the methods only need to compile and set the same manager as before.